In the subdomo rule editor fragment, the property holding the rule repository is named `listeners`. It is not a set of listeners; it is the object that creates and updates rules on the backend. The misleading name makes the save flow hard to read and review. The field should be named for what it is, with no change in behavior.

The fragment holds a private `SubdomoRuleEditorRepository` instance in a field called `listeners`. The save path calls `listeners.updateRule(...)` for an existing rule and `listeners.createRule(...)` for a new one. Both pass success callbacks that dismiss the loading dialog and push the returned rule into the shared view model. A reader sees "listeners" and expects observers or callbacks, not the component that talks to the backend. That confusion is the only problem here.

I'll rename the field to `ruleRepository`. It matches its type and what it does, and "repository" alone would be vaguer. Because the field is private, only this fragment's references need updating: the declaration and the two call sites, and the delete handler further down probably needs a look in case it uses the field too. No other files are affected. The callbacks, the `context != null` guard and the dialog dismissal stay exactly as they are, so no new test is needed beyond checking that the class still compiles.